When a studio owner removes masters from the roster, the rows disappear right away. If the server then refuses or fails the delete, the row stays gone, although the master is still in the studio. A failed removal should put the master back in the list, so the roster matches the server.

Right now `delete()` calls `getView().removeFromList(selectedItems)` up front. It then sends one analytics event and one delete request per selected master. In the per-item `onError` it only logs and calls `onRemove()`, so a failed request leaves the master missing from the screen. The optimistic removal is fine; what is missing is the rollback. I don't want to wait for server confirmation before removing rows, because that would change how the screen feels when things go right.

In `onError` I'll add `item` back to `users`, call `showStudioEmpty(false)` in case the roster had emptied out, and then `notifyDataSetChanged()`. `onRemove()` still runs afterwards. Where the restored item lands is probably decided by how `users` gets ordered, and that still needs a look. The test should select a master and stop the server before confirming. It then waits for the remove button to hide and asserts the names list again contains both the owner and the master.